The console click listener carries casts that do nothing. recorder.testDefinitions is cast to Map even though it is probably already a Map, and the iterator's next() result is cast to ni after the iterator is already cast to nk. They add noise and compiler warnings. Remove them with no change in behaviour.

In the click handler, the listener looks up the test description by taking PairStageTimeRecorder's testDefinitions and casting it to Map before calling get(testId). In the observer-removal loop, it casts the iterator to nk, calls next(), and casts the result to ni. Both outer casts are probably redundant. testDefinitions is likely declared as a Map type, and nk's next() likely already returns ni. So I drop them and keep the other casts: the one to nk on the iterator, the one to FastPairTest on the cache lookup, and the ones to abo and abt on entry's fields.

Since no other files change alongside this one, I need to check that testDefinitions really is typed as a Map and that nk.next() really returns ni. If either one returns Object, this file won't compile. Nothing changes at runtime. I don't think this needs a new test. A build without errors, plus the existing behaviour of the description dialog and the removeObservers path, covers it.